The presenter injector classes in app.presenter.factory name their types with short, unclear names (b_2, c, d_2). Reading InviteCodeScanPresenter_MembersInjector, you cannot tell which interface it implements or what its image loader and app manager setters accept. These classes should use the real dependency-injection interface, image loader and app manager types, in the same way across every presenter injector in the package.

Right now InviteCodeScanPresenter_MembersInjector implements b_2<InviteCodeScanPresenter>. Its injectImageLoader takes a c and injectAppManager takes a d_2, and each writes straight into the presenter's imageLoader or appManager field. The errorHandler and application setters already use clear types. The only problem is the three unclear names. They hide that this is a Dagger MembersInjector, and that the values are an ImageLoader2 from the cache package and an AppManager from com.jess.arms.integration. Java has no type aliases, and adding wrapper types would only add another layer. So I will switch the imports and signatures to the real types directly. The method bodies stay plain field assignments with no null check.

The parameter types of the public static setters change. The presenter's imageLoader and appManager fields probably need to be declared with the same types, and I still need to check that. Every factory that calls these setters has to pass matching values. The sibling injectors in this package use the same three names, so they get the same rename, to keep the package consistent. After the change, the project should compile. A simple test should confirm that each setter stores the given object, or null, in exactly the field it names.